The view-model event entry point is being renamed from handleEvent to perform, and every caller has to follow. This file's dispatcher still calls handleEvent for the date-selection and NFC-scan cases. Until it is updated it won't compile against the renamed API.

ActionDispatcher routes callbacks by case index. In the case that reads the page position from fragment.positionLazy, it sends DateSelectionEvent.DateItemSelected(position, item) to the view model. Case 20 casts target to ScanNfcCardViewModel and sends NfcTagScannedEvent(tag). Both go through handleEvent, which is the method being renamed to perform across fragments and dispatch functions. The fix is to call perform with the same arguments, leaving the casts, the position lookup and the Unit returns exactly as they are.

I could keep handleEvent as a deprecated alias instead. But the other callers are moving to perform directly, and a leftover alias would leave two names for one entry point. I still need to look at any remaining handleEvent call sites in files I haven't touched. A test should check that each case still delivers the same event object, with the same position and tag, to the view model.